In several activities, the message handlers and helper methods copy a value into a local variable just to pass it straight on, and a few locals are assigned but never read. This adds noise and triggers lint warnings. The code should read more directly, and nothing the user sees should change.

In the handler of FaceCourseChooseDetailActivity, the no-network and load-error branches each cast msg.obj to String. They store it in error2 or error3, and that local is used only as the toast argument. The same pattern shows up in FaceCourseChooseActivity and TextbookBuyActivity. BillDataActivity and CreditProveActivity go further and compute description and picName but never read them. None of these locals carries a meaning that the call site does not already make clear. I inline the cast into the ToastUtil.showShort call and drop the unused locals. I could rename the locals instead of removing them, but that would keep the clutter the lint is warning about.

Behaviour has to stay the same. The inlined casts still happen at the same point, so a non-String msg.obj still fails the same way there, but the cast dropped with description in BillDataActivity no longer runs. The dialog is still dismissed first, and the setEmpty calls and the mPage checks still run in the same order. The removed picName substring had no side effect. The only thing worth checking is that the toasts and the empty states appear exactly as they do now. No new test is needed.